The speed-mode warning dialog no longer builds now that the distance formatter's speed API and the common string resources have moved. The confirmation prompt shown when picking a faster mode must keep showing the formatted target speed and saving only on confirmation.

WarningDialogAction builds its confirmation text from R.string.cby_common_message_are_you_sure_speeding. It fills that string with DistanceFormatter.formatSpeed(targetMode.displayValue) and imports CommonR from common.R. The formatter is being consolidated, and other callers are moving to formatSpeed with a Float argument. So I convert displayValue with toFloat() at the call site rather than add an overload. SpeedModeDialog does the same, so the two stay consistent. CommonR now aliases bike.cowboy.app.R to match the other speed-mode file. The trailing it.prepare() in the dialog block probably no longer fits the dialog setup path, and I expect dialogInstanciator.showDefault to finish the dialog; I still need to confirm that.

The behaviour must not change. The positive button remains the only path that calls owner.updateSpeedMode(targetMode), and the negative button just dismisses. A test should check that the message contains the formatted speed for a sample mode. It should also check that confirming saves the mode, and that cancelling leaves the current mode as it was.